In ImageSaver, the field and constructor parameter names don't say what they hold. The SpinnerDialog is called `listener` and the FragmentManager is called `fragment`, so reading `listener.dismiss()` or `show(fragment, ...)` is misleading. Nearby classes have the same problem with names like `requestManager`, `item` and `useZoomedView`. The names should describe what each value actually is, so the code reads correctly and is easier to maintain. Behaviour must not change.

ImageSaver keeps a SpinnerDialog in a public final field named `listener` and a FragmentManager in one named `fragment`. On the UI-thread callback, a non-null saved path dismisses the spinner, runs the scan broadcast and shows MediaBrowserDialog through `canShowFragment` with the simple class name as tag. A null path calls `showError` with R.string.errorStorage. None of this acts like a listener, and a FragmentManager is not a fragment. I rename them to `spinnerDialog` and `fragmentManager`, both in the constructor parameters and the fields, and update the three or four use sites. Both names already sit in the file as type names, and the rename stays plain, with no wrapper or accessor. The check and the show keep the same tag, so that rule still holds.

The fields are public, so any caller that reads `listener` or `fragment` by name breaks. Those call sites still need a look across the project. Constructor calls are positional and are unaffected. In the same pass I tidy similar names elsewhere: MemoryAdapter's `requestManager`, ImageCopyTask's `item` together with its reader ImageApplyTask, ImageLoader's `useZoomedView` (it only controls the placeholder and error drawables), and AvatarSaver's `avatarView`/`fallbackView`. A compile is the main check. Any existing test of the save path should still confirm the dismiss-then-show order on success and the storage error on failure.